Deleting a single form's generated JSP or clearing app forms can point at the wrong folder. When the servlet context's real path comes back without a trailing separator, the form directory path is malformed and the files under eformsys/jxc/dj are not found. Both operations should target that folder however the container reports its root.

Two branches in DbTools build the form folder by appending "eformsys/jxc/dj/" directly to getServletContext().getRealPath("/"). The first then checks for the djid's .jsp file before deleting it. The second hands the folder to FormManager.clearAppForms. Whether getRealPath("/") ends with a separator probably depends on the container. When it does not, the string becomes something like ".../webappeformsys/jxc/dj/". The exists() check then fails quietly, and clearAppForms works on a nonexistent directory.

I'll put a leading slash on the relative part in both places so a separator is always there. When the real path already ends with one, the result has a doubled separator. java.io.File probably collapses that, but it deserves a check. Building it with new File(parent, child) would be cleaner. However, folderPath is passed on as a String that clearAppForms probably concatenates with file names, so keeping the string form avoids touching that API. A test should create a JSP under eformsys/jxc/dj, run the delete and clear actions, and assert the file is gone.